ProfitFilterActivity does not compile. It imports DataBindingUtil from a package that does not exist, and it calls a setter on its generated binding that does not match the layout's variable. Like many other screens in the app, it needs to build against the real data-binding library again.

Right now the activity imports android.binding.DataBindingUtil. The data-binding class actually lives in android.databinding, so the import cannot resolve. The same wrong package appears across many activities and adapters, so I'm fixing them together. The filter screen also calls binding.setScreeningVisible(...) to hide the type section when ProfitTypeAdapter reports zero items. The binding setter is generated from the layout's variable name, and that variable is probably "screening", which makes the setter setScreening. I'll check the layout XML to confirm before I rename the call. I'd rather match the existing variable than rename it in the layout, because the layout may bind that name elsewhere.

The condition stays exactly the same: the section shows when getItemCount() != 0. RefreshListAdapter is also being restored to the RecyclerView.Adapter API, so I need to check that ProfitTypeAdapter's getItemCount still means what this activity expects. A test or build check should confirm that the project compiles and that the type section is hidden when no types are present.